When a share started from the landscape card comes back with an OK result but no data, the card crashes. Only the sky eraser's result needs data. Any other OK result without data should be accepted quietly so that sharing never takes the screen down.

In LandscapeCardFragment.onActivityResult, non-OK results return early. For every OK result, though, the code calls NavigationIntents.parseResult(checkNotNull(data)) before it even looks at requestCode. So a share result that arrives as RESULT_OK with a null intent fails the null check, even though only request 4, the sky eraser, uses the parsed data. I'll move the parse inside the requestCode == 4 branch and keep the checkNotNull there, because the eraser's result really does need data. I won't make data optional everywhere, since that would hide a real fault in the eraser path. super.onActivityResult is still called for every OK result, and the comment should now say that the data requirement belongs to the sky eraser alone.

The existing card test should tap the share menu item (16) and feed back RESULT_OK with null data for the started intent. After that the test carries on to the next menu action, which shows the fragment survived the result.